The lock file handling in ApplicationLocker can leave file handles open. If writing the properties fails, the output stream is never closed. Reading never closes the input stream either. A lock file whose contents are not a valid number ends in an unhandled exception instead of the usual "corrupted file" message. The lock file should always be released, and malformed contents should be reported the same way as other read failures.

When writing, the code opens a FileOutputStream on lockFile and calls props.store, then closes the stream. If store throws, close never runs and the handle leaks. The fix is a try/finally around store, so close runs either way. I keep the existing nulling of outStream afterward. When reading, the method catches IOException and shows MsgView.error("Attenzione file corrotto"). Nothing closes inStream on any path, as far as this method goes. Number parsing of the stored value can also throw NumberFormatException, which escapes uncaught.

I'm adding a NumberFormatException catch that shows the same message and prints the stack trace, and a finally that closes inStream if it is non-null. I swallow any IOException from that close with printStackTrace, so it can't hide the real result. I'm not switching to try-with-resources because the code's style suggests an older Java level. Tests should check that a non-numeric lock file shows the corrupted-file error and returns 0 (probably the default anno), and that both streams end up closed.